Intent creation is spread across free-standing helpers and inconsistently named methods. `RateOrderCommand` uses a top-level `buildIntent`, and `OrdersDestination` sits outside the shared navigation destinations package. Intent building and destination types should live under one consistent naming and location, so navigation call sites read and resolve uniformly.

Right now `RateOrderCommand` imports the top-level `buildIntent` from `app.intents` and `OrdersDestination` from `app.orders`. It builds an intent list in two branches. On `Result2.Failure` it appends `OrdersDestination()` and navigates, so a failed fetch still lands on the orders list. On `Success` it appends `OrderDetailsDestination(result.value.id, isRateMode = true)` and navigates. A `null` result leads to no navigation at all. I want intent construction to go through a single `createIntent` entry point, matching the `createIntent` naming that other intent providers such as `MarketIntentProvider` are moving to. I also want `OrdersDestination` to come from `app.navigation.destinations`.

This is a mechanical swap. Both navigate calls become `IntentUtils.createIntent(intents)`, and the branching and destinations stay as they are. `OrderDetailsDestination` still comes from `app.orders`, which I should probably look at later. Every other caller of `buildIntent` and every import of the old `OrdersDestination` also has to move. A test should confirm that failure still navigates to the orders list, success navigates to rate-mode details, and null does nothing.